The home-screen menu is getting a new entry, tickets, placed above the existing items. Some tests pick menu rows by a fixed position, so that insertion makes them tap the wrong entry. The restore-code test should keep reaching the issue-restore-code screen however many entries sit above it.

Right now the restore-code test logs in, launches TopActivity and clicks child 1 of R.id.menuList, expecting to land on AboutIssueRestoreCodeActivity. That index only holds while the menu has its current layout. With a ticket entry added near the top (the new ticket test looks it up by its menu_ticket title), the restore-code entry is no longer at position 1. I probably want to count from the end instead. The restore-code entry is second to last, just above settings, which the sign-in test will reach as the last child. So I click getChildCount() - 2.

I could match rows by title the way the ticket test does. But these two entries sit at a stable place at the bottom, and counting from the end keeps the test short. It does assume the menu keeps that order, so I should check the menu setup to confirm settings stays last. The test should still show that AppTestSupport.next(AboutIssueRestoreCodeActivity.class) opens, and that the issue flow goes on as before.